Engagement that users have with a movie's sections in the movies pager is collected in memory but never sent anywhere. When the user moves on, that data is lost. It should be reported for the movie it belongs to, so usage of each movie's content is actually recorded.

In MoviesCommonPagerFragment, inside a try block, the code updates section priorities through viewModel.updateMoviesPrioritylist(movie.getMovie(), sectionViewedSet). The mEngagedWith map is filled as the user interacts, but nothing ever reads it after that, so the collected engagement is thrown away. Other screens are getting the same treatment, and ExpandedListCardsActivity's onStop has an empty branch where this call belongs. So I hand the map to the shared background EngagementLoggerService through enqueueWork, with the activity and movie.getMovie() as the key. Queuing the work keeps the logging off the UI thread and lets it outlive the screen.

After enqueueing, I give mEngagedWith a fresh HashMap rather than clearing it. The queued work probably still holds the old map, and clearing it could erase data before the service reads it. A fresh map also means the next batch doesn't report the same entries twice. The call sits inside the existing try, so failures go to the existing catch. getActivity() may be null if the fragment is detached, and that path still needs a look. A test should check that one enqueue happens with the current movie name and map contents, and that a second flush does not resend old entries.